In the home screen, threshold never follows the app version. A dotted version name such as "1.0.3" never parses as an integer, so threshold always keeps its default of 103. It should instead take the version with its dots dropped, so "1.0.3" gives 103.

In initData I read the version name through AppUtils.getVersionName and call packnames.replace("\\.",""), then parse it into threshold inside a try whose catch swallows everything. That replace has two faults. Its result is discarded, and Java strings are immutable, so packnames never changes. Also, String.replace takes a literal, not a regex, so "\\." would only match a backslash followed by a dot. The result is that any normal dotted version name throws in Integer.parseInt, the exception vanishes, and threshold silently stays at 103.

The fix is to assign the result back to packnames and use replace with a plain ".". I am not switching to replaceAll with an escaped regex because a literal replace is simpler and says exactly what I mean. I keep the fallback for names that still fail to parse, such as "1.0.3-beta", and I update the field and inline comments to describe the new behaviour. A test should check that "1.0.3" yields 103, that "2.1.0" yields 210, and that a name with letters leaves threshold at 103.